When a group call invitation arrives while the user is already busy in a call, the busy rejection is sent through its own hand-written request path. That path is separate from the normal hangup flow, so the two can drift apart in how requests, logging and result notification are handled. Busy rejections should behave exactly like any other hangup. They should still always be sent to the server as a "reject" and must never disturb the call that is currently in progress.

Today, when an invitation comes in while `currentState` or the 1:1 call state is non-zero, the receive handler builds a `GroupHangupParam` with reason "busy". It then calls `NEGroupCallNetCore.sendRequest` itself, using a hardcoded "reject" `UpdateRequest`, its own log line, and a `notifyResult(3, ...)` callback. `hangupInner` already sends the `UpdateRequest`. It only calls `reset()` when `param.callId` matches `currentGroupCallInfo.callId`, so routing the busy answer through it looks natural. The problem is how it picks the action. `hangupInner` chooses "leave" or "reject" from `currentState`, and the busy case usually happens while `currentState` is 2 or 3. Calling it as it stands would send "leave" for a call the user never joined.

So I'll compute `current` once, from the same callId comparison the reset guard already uses. When `immediately` is true and the call isn't the current one, the action is forced to "reject" no matter what the state is. Everything else keeps the existing state mapping. The reset guard will reuse `current`, so the busy path still leaves the ongoing call untouched. The receive handler then just calls `hangupInner(new GroupHangupParam(typeMsg.callId, "busy"), null, true)`. I'm keeping the condition narrow rather than inferring reject from the reason string. A non-immediate hangup of another call probably isn't a real case, but I won't change how it behaves.

Passing a null observer still needs a check. `hangupInner` must tolerate it, and I need to confirm it notifies the result the same way the old inline code did. Tests should cover three things. A busy invitation during an active call sends "reject" with reason "busy". The current call's state survives. A normal hangup of the current call still maps state 2 or 3 to "leave" and state 1 to "reject".